The drag-and-drop callbacks in the farm game activity and in the fragments that implement the same touch listener interface name their second parameter `view2` or `v1`. That parameter is always the picture being dragged, but the name says nothing about it. This makes the matching logic in `actionDrop` hard to follow, because it keeps comparing tags of "view" and "view2". The doc comments also have to spell out which view is which. The goal is a descriptive, consistent parameter name across all implementations and their comments, with no change in game behaviour.

In the farm game activity, `actionDragStarted`, `actionDrop` and `actionDragEnded` all take `(View view, View view2, DragEvent dragEvent)`. WashRoomFragment and FindMomAnimalFragment call the same second argument `v1`. Across the bodies, that second view is the dragged picture. Drag start clears its animation and hides it. Drop compares its tag with the target shadow's tag and shows it again on a mismatch, or keeps it hidden on a match. Drag end makes it visible when `dropEventNotHandled` reports the drop went unhandled. The Javadoc already has to explain that "view2 is the dragged picture", which shows the name doesn't carry the meaning on its own. I'll rename it to `dragView` everywhere it appears.

I'm keeping `view` as the first parameter's name and not renaming both. The first view's role differs between callbacks: it is the drop target in `actionDrop` and is used for `post` in `actionDragEnded`. The existing comments describe it adequately, so changing it would widen the edit for little gain. I'm also leaving the redundant re-check of the tags inside the `else` branch of `actionDrop` alone. Restructuring that belongs in a separate change, and this one should stay purely a rename with identical behaviour.

Every use inside each method body has to follow the new name, including inside the lambda in `actionDragEnded` and the `correctCount--` branch. Otherwise the code won't compile, or would silently refer to something else. Comments that mention `view2` or `v1` need updating too, such as the one in WashRoomFragment's `actionDrop`. Parameter names in Java aren't part of the override signature, so the listener interface and its callers don't strictly need to change. Other implementers of `MyTouchListener.Action` could probably be aligned as well, and that's worth a look. No new test is needed. Existing drag behaviour should simply stay the same: a mismatched drop re-shows the picture, a matched one hides it, and an unhandled drag end re-shows it.